The gate keeper factory is typed around the wrong objects. It says it builds a PreferenceStore, via PreferenceStoreImpl, from an AuthKeyStore, an AccountRepository, an EventBus2 and a CommandQueue. The gate keeper is meant to be the app's AuthManager, wired from the account store, the vehicle data service, the shared event bus and the auth state. Other factories and the application graph are moving to these types at the same time. While this factory keeps the old ones, the graph cannot be wired consistently, and readers are misled about what getGateKeeper hands out. It should build and be typed as an AuthManager.

GateKeeperFactory implements Factory<PreferenceStore>. Its get() calls each of its twelve providers once, in constructor order, and passes the results to new PreferenceStoreImpl. Four of those providers are typed in a way that does not fit the object the graph calls the gate keeper: authVaultProvider is Provider<AuthKeyStore>, dataSourceProvider is Provider<AccountRepository>, eventBusProvider is Provider<EventBus2>, and commandQueueProvider is Provider<CommandQueue>. The same four types appear three times: in the fields, in the private constructor and in the static create method.

The cause is in the types, not in the wiring order. AppGraph is being corrected so that getGateKeeper returns AuthManager. It also has getAuthVault returning AccountStore, getDataSource returning VehicleDataService and vehicleServiceHelper returning VehicleServiceLauncher. GateKeeperUtilFactory is moving to VehicleDataService, AccountStore and EventBus for the same providers. If this factory stays on the old types, the providers the graph hands it will not match its parameters, and the Factory<PreferenceStore> it returns will not satisfy an AuthManager binding.

So I am retyping this factory. The class becomes Factory<AuthManager>, get() returns AuthManager by constructing AuthManagerImpl, and the four provider types become AccountStore, VehicleDataService, EventBus and AuthState. Those types change in the fields, the constructor and create. The argument order to the implementation constructor stays the same, and the eight providers whose types are already right stay as they are. I am keeping the field and parameter names (authVaultProvider, dataSourceProvider, commandQueueProvider) to keep this change to types only. The name commandQueueProvider no longer says much about an AuthState, and whether to rename it is a separate question. I am not adding an adapter that wraps a PreferenceStore as an AuthManager. That would keep a wrong label alive and would still leave the dependency types mismatched.

This is not a blind rename across the codebase. BleVehicleDataHandlerFactory moves from EventBus2 to EventBus but keeps Provider<AccountRepository> for its dataSourceProvider. So I should change AccountRepository only where the dependency really is the vehicle data service, and not everywhere. The doc comments here mention PreferenceStoreImpl and "the store", and they should say AuthManagerImpl and "the manager". The note that create takes the same thirteen parameters as the constructor still holds, since I am changing no counts. The module assertion and null handling stay untouched.

Other code probably needs a look. AuthManagerImpl's constructor has to accept these twelve types in this exact order. Whatever component calls GateKeeperFactory.create has to pass providers of the new types and bind the result as AuthManager. Any remaining uses of PreferenceStore, AuthKeyStore, EventBus2 or CommandQueue that referred to these same objects need checking, so the graph agrees end to end. The AppGraph comment already warns that accessor names and return types differ, so callers of getGateKeeper have to be checked by type.

The main check is that the graph compiles with the new bindings. Beyond that, a test should call create with stub providers for all twelve dependencies and confirm that get() returns an AuthManagerImpl. It should also confirm that each provider is queried exactly once per get(), in constructor order, and that two calls to get() produce two distinct managers. That pins down the unscoped behaviour the class comment describes.